When a task's screen asks to download a task whose files for the current version are already installed, for example right after the post-sign-in sync, the download never reports back and the screen keeps waiting. It should promptly report success without fetching the files again.

In DownloadService, downloadTask wraps the single task in a one-element array and hands it to taskLoader.downloadTasks along with jobsTaskMonitor, whose callbacks drive the caller's result. The monitor probably reports only when the jobs it tracks finish. When the files of this version are already installed, the loader probably adds no jobs, so nothing ever finishes and the callback never fires. I could special-case an "already installed" check before calling the loader, but that duplicates the loader's own decision about what to fetch. Instead, I add a placeholder Job to the monitor before the loader runs and finish it with notifyFinished(false) right after. If real jobs were added, the monitor still waits for them. If none were, finishing the placeholder completes the monitor.

A possible edge case is a loader that adds and finishes its jobs synchronously. The placeholder keeps the monitor from completing early, and I should check that it also does not complete twice. The test pairs and syncs, counts the existing GET requests for the task's version, calls downloadTask, and checks two things: the result is "success", and that request count has not grown.